Fragments and dialogs that run inside our activities keep casting their `activity` field to `BaseActivity` at almost every use. This includes plain calls like `getString` and `getResources`. The casts clutter the code and hide the assumption about the host type in dozens of places. I want these call sites to use `activity` directly, with no change in behaviour.

Today `AlbumSetFragment`, `MusicSetFragment`, `QueueFragment`, `GuideFragment`, `CommonDialog`, `TabManagerDialog`, `SimultaneousTipDialog` and probably others write `((BaseActivity) activity)` before each use. Many of these uses are `getString` or `getResources`, which any Activity already has, so the cast is just noise there. Other uses really do need the subtype. `CommonDialog.isLightTheme` calls `isFullScreen()`, and `MusicListPopup`, `GridSizeRadioItem`, `SetsHeaderView` and `MusicSetPopup` are built from a `BaseActivity`.

I could drop only the redundant casts and keep the ones that matter. That would leave two styles mixed together. Instead, the `activity` field in the shared bases (`BaseThemeFragment`, `BaseActivityDialog`) has to carry the `BaseActivity` type itself. Then every call site reads the same, and the host assumption lives in one place. Once no cast is left, each file drops its `BaseActivity` import.

The comment in `CommonDialog.isLightTheme` warns that a non-`BaseActivity` host throws ClassCastException. That needs a look afterwards, because the failure point moves to wherever the base assigns the field. The untouched files that still cast are harmless but worth sweeping too. There is no new behaviour to test. A build has to compile, and a quick check of these screens should show the same strings, colours, popups and back handling as before.